The background process scan is hard to read and maintain. Its locals have misleading or meaningless names: the process reader is called an activity manager, and package names are held in variables like `s` and `s1`. It sets the thread priority with a bare number. It is also littered with statements that read a log level or call a getter and then discard the result, so they do nothing. I want this cleaned up with no change in behaviour. The scan must send the same handler messages and build the same process list, so later work on it is safer.

The scan's run method first lowers its own thread priority and sends message 0. It then gets a process list from `SystemAppChecker.processReader`, falling back to the compat reader. Next it works through battery statistics to estimate per-uid power, and finally builds `AppProcessInfo` entries from either the power data or the running processes. Along the way it sends progress, memory and final messages. The logic is fine. The problem is how it reads.

The local holding the `ProcessReader` is named `activitymanager`, which suggests an `ActivityManager` when it is nothing of the kind. Package names derived from the process name are `s` and `s1`, and the second loop's entry is `appprocessinfo1` only to differ from the first. I will rename the reader to `processReader`, and both package-name locals to `packageName`. The second entry becomes `appprocessinfo`. Each of these lives in its own block inside a separate loop, so reusing the names does not shadow anything. I still need to check that no enclosing scope already declares `packageName` or `appprocessinfo`, or the compiler will reject it.

The priority call passes the literal 10, and a comment explains that this is Android's background priority. Replacing it with `Process.THREAD_PRIORITY_BACKGROUND` says the same thing in code, and the value is the same. I am leaving the comment in place.

Then there is the dead code. Many catch blocks, and a few normal paths, contain `int level = ActivityUtils.logLevel;` or a similarly named local that is never used. These include the battery-stats catches, the default usage branch, the per-process stats loop, the reflection catch, and the phone-power section. The sensor branch also calls `sensor.getName()` and drops the result. The phone-power section computes `realtimeMs` and never reads it. Removing all of these leaves some catch blocks empty, and that is the existing behaviour anyway: the exceptions were already swallowed. One caveat needs a look. If `logLevel` is not a compile-time constant, the first read of it could trigger static initialisation of `ActivityUtils`. That is probably irrelevant, because the class is used elsewhere, but I should confirm it. I am deliberately leaving the `NameNotFoundException` handler alone, with its `getMessage()` call and `AppConstants.logLevel` read. Deciding what that handler should log is a separate question from this tidy-up.

The same kind of residue exists in the boost manager, the boost service and the kill tasks. That includes unused log-level reads, unused imports, a vague `temp` listener and a `scheduler` that is really the prefs manager. Those files will get the same treatment in the same pass. Once the reads go, imports such as `ActivityUtils` and `AppConstants` may become unused in some files and should be dropped where nothing else needs them. I must not remove an import that this file still needs, such as `AppConstants` for the handler I am keeping.

Since nothing should change in behaviour, a test should pin down the observable output. With a null process reader, the listener gets message 2 with an empty list. With an empty primary result, the compat reader is consulted. A null compat result ends the scan. With a normal process list, progress messages 1 and memory messages 3 arrive, the final list holds the same entries with the same package names, and excluded packages or entries without labels are left out. Compiling cleanly with no unused-variable warnings in the touched methods is the other check.